The dynamic reports test checks that generating a report "conPlantilla" writes a jrxml file and inserts a row named 'ventas' into TBPLANTILLAS. It never checks that the templates facade can find that template again by name. It should, so that a stored template can actually be reused.

The test builds an `Informe` and runs `ControladorInformesDinamicos.generarInformeAFichero("xml", ..., "conPlantilla")`. It then asserts that the jrxml file exists, that it contains `<jasperReport`, and that one row with NOMPTLL = 'ventas' is in TBPLANTILLAS. That row count shows something was persisted. It does not show that the application-level template API sees it. A wrong property or application filter, or a mismatched name column, would let this test pass while users could not pick the template.

I'll extend the same test right after the COUNT check, before the second report is built from the jrxml. It will create a `PlantillasInformesNegocio` and assert two things. First, `getNombresPlantillasPropiedadAplicacion()` contains "ventas". Second, `getPlantillaConVersiones("ventas").getNombrePlantilla()` returns "ventas". I'm using the facade rather than another raw SQL query because the facade is the path that callers use. I'm assuming, and still need to confirm, that the facade's no-argument constructor works against the test's database environment, and that the property/application filter matches what the controller writes.